The ARGB colour type in com.spire.pdf.packages has a name that says nothing about what it is. Brushes, pens, font records, colour remap entries and the colour-text parser all pass it around, so every signature that takes it is hard to read. It should get a descriptive name that callers can find and understand.

Today the colour type is called sprcIc. That one unclear name appears in brush classes such as sprvHc, sprgIc and spriJc, in pen and brush record builders, in the font record sprpmb, in the remap entry sprkKc, and in sprmMa's opacity helper. Its factories are spr___28 (alpha, red, green, blue) and spr___40 (packed argb), and there is a static empty value spr___5. I am renaming the type to ColorValue. It is used in many places, and a wrapper or alias would only leave two names for the same thing. The member names and their behaviour stay exactly as they are, so only the type references change.

Every reference to the old name has to change, including array types such as the surround colours in spriJc and the static calls like spr__ that convert to an AWT Paint. Some files I haven't touched yet probably also use it, so I still need to search the whole project. The test in ColorTextTest needs its import and local type updated. It should keep pinning down that sprvkc.spr__ parses "#80FF8000" into alpha 0x80, red 0xFF and green 0x80, which shows the parser's result and its channel accessors are unchanged.